This view holder no longer compiles against the shared click helper and the launch adapter's item-click listener. It passes its tap callback by an argument name the helper does not accept, and its listener type does not match the one the adapter hands it. The build needs to pass again, with taps working as they do now.

Right now onBind takes NewCarsLaunchAfterAdapter.OnItemClickListener<NewCarsLaunchAfterBean.ContentBean?>. The adapter probably holds and passes a listener typed on the non-null ContentBean. Generics are invariant, so the two types don't match, and I'll change the parameter to OnItemClickListener<ContentBean>. The click is wired with setOnClick(500, listener = { ... }), but the View?.setOnClick(gap, c) extension names its lambda c, so the named argument "listener" matches nothing. Other callers name that parameter c, so I could rename it in the helper, but then their calls would break. Passing the lambda positionally works with the helper as it is.

The handler stays attached even when item is null, and onItemClick(item) still receives that null. I still need to check that the adapter's onItemClick parameter accepts a nullable value, either as T? or as a Java platform type. If it doesn't, the narrowed listener type won't compile at that call. A test should check that a tap after the 500 ms gap reports the bound item, and that a holder bound with null reports null instead of crashing.